The user image picker adapter still logs through the plugin's own BFLOG helper, while the rest of the band face code is moving to the shared hostmanager logger. It should use the shared logger so logging is consistent across modules. Its tag and view-type count should also be defined in one place.

The adapter lists user images, then a divider, then the camera and gallery icons. Today it imports BFLOG from the plugin's watchface.util package. Other band face files, such as the manage fragment, the user image picker base fragment and the customization menu fragment, are switching to com.samsung.wearable.hostmanager.bandface.log.BFLOG. So this adapter has to switch too. Otherwise it would be the odd one out, and the old util logger probably can't be removed while anything still imports it. The setMargins import from the same util package stays as it is.

While I'm here, I'll add a file-private TAG string and a file-private NON_BITMAP_VIEW_TYPES_COUNT of 3 for the view types that aren't bitmap items. The sibling files already keep their TAG as a private const at file level, so this follows their pattern. The log calls and any hardcoded view-type count in the adapter body still need a look so they use these constants. A build check should confirm that nothing still imports the old BFLOG. A quick adapter test should confirm that the item count and view types are unchanged.